Two menu tests, the Help one and the About/version one, each carry the same loop that presses DOWN until the paged text reaches its last page, capped at 20 presses. The duplication makes the tests harder to read and invites the two copies to drift apart. Both tests should page to the end in one shared, named way, with no change in behaviour.

In MenuTest, two tests need the paged text on its last page before their later assertions. The Help test checks that the last wrapped line shows the file's final words. The other test checks that the text, which starts with "Digging Pod|Version 1.0", stops at its last page. Each repeats the same loop: up to 20 taps of Host.key(Canvas.DOWN), ending early once MenuTest.canvas.atLastPage turns true. The cap of 20 keeps a broken pager from hanging the test. If the cap is hit, the later assertion fails rather than the test looping forever.

I'll move the loop into a private static helper next to the existing tap helper near the top of the class and call it from both places. The cap and the condition stay exactly as they are, so behaviour is unchanged. A named call also reads better than a bare loop beside the assertions. I'll leave the cap as a literal inside the helper rather than making it a parameter, because both callers use the same limit. No other file is affected. The tests already cover the intent: the explicit assertTrue on atLastPage after paging in the version test, and the last-line check in the Help test, both still pin down that paging actually reaches the end.